The DNS settings screen is not wired up yet. Opening it shows only the route's title, so users cannot view or edit their DNS settings, such as the local domain suffixes. The screen should load the saved settings, let users edit them and save the changes, so that the next tunnel start uses them.

In the TaskDispatcher module setup, each view model is registered as a NewInstanceHolder whose Definition points at an AppProviders kind byte. Kinds 13 and 15 are registered, but kind 14 is skipped, so nothing can resolve the DNS view model. The DnsScreen facade is an empty stub as well. I want AppProviders case 14 to build AdvancedViewModel over a DnsSettingsRepository. Then I register it right here, between TunnelViewModel and ProxySettingsViewModel, using the same rootQualifier and factory. Reusing kind 14 keeps the provider switch dense and matches how its neighbours are wired, which is simpler than building the model inside the screen.

This registration is only one piece. The screen composable, the content lambda's case 2, the nk1 state holder and the function reference for setLocalDomainSuffixes all have to land with it, or resolution succeeds and nothing draws. The state starts as null until the first load completes, and the screen has to tolerate that. A test should check that resolving AdvancedViewModel through koin returns a fresh instance. It should also check that its state then fills with the stored dns_settings row and a null error.